In the gift package 3 list adapter, the invite button in each row is held in a local variable named with the "m" prefix. By the project's convention that prefix marks a member field, so the name misleads anyone reading the bind code. The local should be named like the other locals around it. Row binding, the button's tag, and its styling must behave exactly as they do now.

While binding a row, the adapter looks up the invite button through holder.findView and keeps it in a local called mBtnInvite. It sets the button's tag to holder.getPosition() so a click handler can tell which row the button belongs to. If the status is 0 it applies the invite background and text, and otherwise the sent background and text. The neighbouring locals are tvTitle, tvContent and ivIcon, and none of them carries the "m" prefix. That prefix normally means a field, so a reader may look for a class-level mBtnInvite or think the button is kept between binds. I'll rename the local to btnInvite, which matches its neighbours.

This is a pure rename inside one method, so every use of the old name in this bind block has to change together: setTag and both branches of the status check. The tag value, the view id string, the resource names and the status condition all stay the same. I still need to check that no field named mBtnInvite exists in this class that the local was hiding. If one does, renaming the local would expose it to later code in the method. The same naming cleanup may be going on in other files too. A test should confirm that after binding, the button's tag equals the row position, and that status 0 and any other status still produce their own background and text.